The invite-friend screen's code is hard to read because of vague names and bare literals. The field that holds the finished QR code with the app logo is called `bitmap1`, which says nothing about what it holds. The QR pixel fill uses raw ARGB hex values for black and white. Neighbouring code has similar naming problems: generic adapter and list names in the "my" fragment, and a phone-masking helper with a garbled name. I want these renamed to say what they are, with no change in behaviour. That way the QR save path and the grid setup can be followed without tracing every use.

In InviteFriendActivity, `createQRcodeImage` encodes the URL and fills an int array row by row, writing 0xff000000 for set bits and 0xffffffff for unset ones. It builds an ARGB_8888 bitmap from that array and passes it through `MCUtils.addLogo` with the app icon. The result goes into `bitmap1`, which is also shown in `imgQRcode`. Later, `startCapture` saves the image: it checks `bitmap1 != null` and then compresses it as PNG into a fixed file name under the screenshot directory. The name `bitmap1` hides the fact that this field is the QR code with the logo, and the comments already have to explain it. I'm renaming it to `qrBitmap` everywhere it appears, which is the declaration, the assignment, the `setImageBitmap` call, the null check, the `compress` call, and the two comments that mention it.

For the pixel colours I'm using `Color.BLACK` and `Color.WHITE` from android.graphics. That needs a new import for `Color`. Those constants are the same opaque ARGB ints as the literals they replace, so the pixel data does not change. I could have added a private constant in the class instead, but the platform constants already carry the meaning and readers know them. The comment above the fill explaining opaque black and white still holds as written.

The same cleanup applies in a couple of other places. In HomeMyFragment, the local names `bean`/`adapter` and `madapter` become `commonBeans`/`commonAdapter` and `serviceAdapter`, and `psbbeans` inside the bean builders becomes `beans`. These are all locals, so nothing outside those methods is affected. In MCUtils, `setTingPhone` becomes `maskPhone`. That one is public, so every caller has to be updated together. I still need to search the project for remaining references to the old name, since the compiler will flag any I miss.

Nothing here should change what the code does. The main edge case is that `qrBitmap` still stays null when encoding throws `WriterException`, so `startCapture` still skips saving in that case. A quick test should check two things. First, every pixel in a generated QR bitmap is either `Color.BLACK` or `Color.WHITE`, matching the old literal values. Second, `maskPhone` still returns 138****5678 for 13812345678 and returns inputs shorter than 11 characters unchanged.